Our HTTP setup code configures the certificate transparency interceptor builder with odd suffixed setter names, setFailOnError_2 and setDiskCache_2. Every call site should use the builder's plain setFailOnError and setDiskCache names. A failed transparency check must still fail the call, and the Android disk cache must still be attached.

In HttpNetworking there are two places that build a CTInterceptorBuilder. Each passes true to setFailOnError_2 and an AndroidDiskCache for the context to setDiskCache_2, and then applies the excluded Task Pinning hosts. The "_2" suffix is unclear, and the builder's plain setters are probably the intended API. Keeping the suffixed names ties us to something readers can't explain. The fix is to rename the calls, not to change behavior: the same arguments go to setFailOnError and setDiskCache, and the exclude-host handling that follows stays as it is. I should check that the plain setters return the builder so the chained calls still compile.

The same rename is needed in TaulockManager, including its comment, and in OverLayDialogbox, where setDiskCache is called only when isImplementDiskCache is set. I should search the rest of the project for leftover "_2" calls. A test should confirm that a failed transparency check still fails the request in both HttpNetworking paths.